The test Javadoc comments open with internal codes like "J32:" or "J32 rules:". These codes mean nothing to anyone reading the tests. I want the comments to describe only the behaviour being checked, so each test reads on its own without a lookup table.

In ConfigSyncTest, each test method's Javadoc starts with a prefix. One is "J32:" on remoteClientTakesTheSyncedServerConfig and the other is "J32 rules:" on badPayloadsAreRefused. The sentences after the prefix already say what the test checks: the config bytes arriving as ServerConfigSyncPacket, and the 1..32768 byte payload bounds. The prefix adds nothing a reader can follow. The same pattern runs through the other test classes (J33, J28, J31, J30, J4, J27, J20/J27, J8, J29), so I am cleaning them all up together.

I am not rewording the descriptions. I drop the code and keep the sentence. The "rules" comments become "Rules:", because that word still marks the edge-case test apart from the main-path one. Only comments change, so the test bodies, names and behaviour stay the same, and there is nothing new to test. A quick project-wide search for the remaining "J" prefixes in test Javadoc would catch any I missed.